Several service clients, including this localization client, rethrow a caught F9RuntimeException by casting the value that logger.throwing returns back to F9RuntimeException. The cast is redundant, clutters the code and draws redundant-cast warnings. It should go everywhere this pattern appears, with no change in what is logged or what callers receive.

In getI18nUserLocales, getI18nDomainObjectsBundle and updateI18nDomainObjectsCache, the F9RuntimeException branch logs the cause, or the exception itself when there is no cause. It then rethrows with a cast of logger.throwing(f9ex) to F9RuntimeException. logger.throwing returns its argument, and it is probably typed generically, so the result already has the argument's static type. The cast adds nothing, and dropping it leaves the throw statement and its type unchanged. I'm keeping the one-statement log-and-throw form rather than splitting it into a separate throwing call and a plain throw f9ex. The same form appears across the other clients and the RabbitMQ processors, and those need the same cleanup for consistency. If throwing turns out not to be generic in some logger used here, the compiler flags it at once.

The Throwable branches stay as they are. Nothing should change at runtime. The same exception instance still reaches callers, and the logging calls are the same. Tests should pin down that callers of these methods get the identical F9RuntimeException instance, with its type unchanged, when the underlying service throws one.